Asking for an unsupported locale, for example /lang/xx, raises the global log level to TRACE as a side effect. It even does so when a LocaleNotSupportedException is only built and never thrown. Later requests then fill the log with trace output. An unsupported locale should only answer 404 and leave logging alone.

Right now the LocaleNotSupportedException constructor passes its values to APIException and then calls Logger.setLevel(Level.TRACE). The existing comment admits this runs on every construction, whether or not the exception is ever thrown. Because the level is global and never reset, one bad /lang request changes logging for every session afterwards. The test unsupportedLanguageRaisesTheLogLevel even relies on a TRACE line from BaseObject showing up. Nothing about a missing locale justifies changing the level. The fix is to delete the call, the Logger and Level imports, and the TRACE mention in the class Javadoc. I keep the note that the 404 comes from statusCode. I won't move the level change to the throw site, because the side effect is wrong there too.

The test should flip. After a 404 for /lang/xx, a fresh manager session then does PUT /manager/project/traced/5000. The log must contain no TRACE at all, and the 404 body must stay the same.